In the questionnaire detail list, taking back a multiple-choice option leaves stray "#" separators in that topic's stored answer, so the submitted answer comes out malformed. Separately, the free-text answer box does not show the answer already typed when its row is bound again.

When a checkbox is unticked, the adapter rebuilds the topic's answer string as tempStr1. If nothing is left, it drops the topic from anwerMap; otherwise it puts tempStr1 back. Removing one option from the joined string probably leaves its "#" neighbours behind, giving doubled, leading or trailing separators. Rather than rework how the string is built, I normalise it just before storing: collapse each run of "#" into one and trim a leading or trailing "#". The empty case is already handled by the removal branch. A test should tick A and C, untick A, and check that the submitted answerList holds exactly "C.沟通" for that topic, with no separators.

For the text question (case 3), a bound EditText currently starts blank even when anwerMap already holds an answer for the topic. I set its text from anwerMap.get(topicId) on bind. A missing entry yields null, which I expect to show as an empty box.